In the study info comment list, the computed height of each comment is wrong when the comment text wraps onto several lines. Only one line gets counted, so long comments are cut off or misaligned. The height needs to account for every wrapped line.

Right now the adapter measures tv_nickName and tv_content with measure(0, 0), then reads getMeasuredHeight() from each to work out the comment's height. A spec of 0 means UNSPECIFIED for both width and height. With no width limit, the TextView lays its text out on one unbounded line. A comment that wraps on screen is therefore measured as a single line, and tv_h2 comes out too small.

The content view needs a real width. I could hard-code a width or subtract margins myself, but that breaks whenever the row layout changes. Instead I measure helper.itemView at the screen width (widthPixels, EXACTLY), since the row spans the screen. Then tv_content holds whatever width the row's layout gives it. I re-measure it at exactly that width, with height still unspecified, so it wraps correctly. The nickname measurement stays as it is.

A test should check that a multi-line comment yields a tv_h2 covering every line.